Every network call in the app builds its own Volley request queue, and this adapter does the same for each will-history download. Each new queue starts its own cache and worker threads, which wastes resources on repeated calls. All these calls should share one queue for the whole app.

Right now the download method in WillHistoryAdapter builds a StringRequest and then calls Volley.newRequestQueue(activity), which makes a fresh RequestQueue every time. The comment there says a new queue is built for each download. The same pattern appears in many activities, fragments and adapters. Some pass an activity, some pass the application context. A queue that is created and never stopped keeps its dispatcher threads alive, and one built on an activity context probably also keeps that activity alive.

I'll route this call through ShareClass.getRequestQueue(activity) and add the import. The same swap goes into the other callers so they all use one queue. The getter has to build its queue lazily from the application context, not from whatever context is passed in. Otherwise the first activity to call it would stay pinned for the life of the app. I still need to check how ShareClass does this. After the swap, the old Volley import here is probably unused. A test should confirm that repeated calls return the same queue instance and that downloads still finish through it.